The announcement detail screen should still open when no announcement detail is passed in, showing blank fields. Right now the fallback that builds an empty detail for that case does not compile, so the screen cannot be built at all.

In initData, announceDetail takes the passed item when it is a LatestAnnounceMent.AnnounceMentDetail. Otherwise it creates an empty one with new LatestAnnounceMent.AnnounceMentDetail(), so that later getters read blank fields rather than hitting null. That expression only works if AnnounceMentDetail is a static nested class. It is a non-static inner class of LatestAnnounceMent, so Java requires an enclosing instance and rejects the plain constructor call. The simplest fix is to build the empty detail through a new, throwaway LatestAnnounceMent.

I could make AnnounceMentDetail static instead, which would be cleaner. But that changes the model class, which is probably also used for parsing and by other screens, and I want to keep this fix inside the fragment. The outer object exists only to satisfy the constructor. I still need to check that AnnounceMentDetail's getters do not depend on fields of the outer object, because those would be empty defaults here. The check that matters is opening the screen with no item passed: it should show empty fields without crashing. Opening it with a real item should behave exactly as before.